Every two-tab statistics and summary pager adapter repeats the same copied block. After the activity is recreated, that block swaps its freshly built tab fragments for the ones the fragment manager already restored. The copies are drifting apart in style and are easy to get wrong in the next adapter. I want one shared behaviour so that every adapter reliably reuses restored tabs and wires them to the parent activity.

In this adapter the constructor wires a RoutesStatisticsGlobalFragment and a freshly built RoutesStatisticsListFragment to the parent. It then loops over fm.getFragments() and, using instanceof, replaces either field with any restored instance, calling setParentActivity a second time. The statistics, month, week, PIC and airports adapters carry near-identical loops. The logic is correct but duplicated, so I'll pull it into a small generic utility, RestoredFragments.orNew(fm, candidate). It returns the restored fragment of the candidate's type if the manager holds one, and otherwise the candidate. Each field becomes one line, and setParentActivity runs once on whichever instance wins.

I prefer a per-field call over a helper that scans once and fills both fields, because it keeps each field independent and types each one without casts. I need to check a few things in the helper. It must tolerate getFragments() returning null or containing null entries, which older support libraries probably do. It must decide whether to match exact class or instanceof, since the old loop used instanceof. Once the loop is gone, the Fragment import here is probably unused. A test should pin down two cases: after recreation the fields hold the restored instances with their parent set, and on a cold start they hold the new ones.